When a saved recurring calendar event is opened in the event editor, there is no way to say whether an edit applies to just this occurrence or to this and all future occurrences. The save decides on its own, based only on whether the event is recurring and whether confirmation was asked, so the user cannot control what happens to the series. The editor for a saved recurring event should let the user choose the scope, and saving should honour that choice, anchored at the series as the calendar currently holds it. This matters because a wrong scope can rewrite or detach a whole series unexpectedly.

Today SeriesEditTask opens a recurring event by putting an EditContext into the UI state. That context holds only the item and the tapped occurrence (or the calendar event id), and editScope is fixed at EditScope.THIS_EVENT. Later, EventSyncTask builds a PendingSave. It passes the occurrence only when recurring is set, and it picks THIS_AND_FUTURE when the event is recurring and not confirmed, otherwise THIS_EVENT. Nothing the user does in the editor affects the scope. The editor's FlowCallback currently only forwards an edited item to beginEdit.

My plan is to read the saved series from the calendar when the edit opens and carry it on EditContext as a range. When item.calendarEventId is null, or the read fails, the range is null. I run the read on Dispatchers.IO inside runCatching so that a missing or unreadable event simply leaves range null and the dialog still opens. The editor shows the scope chooser for the item under edit. FlowCallback becomes the receiver of the chosen EditScope, and a small chooseEditScope extension writes it into _uiState. At save time, EventSyncTask looks for an editContext whose item id matches the event being saved and has a range. If it finds one, it uses the range's startMillis as the occurrence and takes the user's editScope. Otherwise it falls back to the current recurring/confirm logic, so saves without a read series behave exactly as before.

Other pieces change with this. EditContext needs the extra field, with equals, hashCode and toString updated and the two-argument constructor kept. ScreenState should fall back to editContext.range for eventTimeRange when no pending edit supplies one. Tests should cover several cases. With a read series, the chosen scope and the series start must reach PendingSave. A null or failed read must fall back to the old defaults. An editContext for a different item must not be applied to an unrelated save.